The time-range picker dialog exists only under an opaque name, j_2 in package r3, and the same short name is reused for an unrelated class elsewhere. Tests and callers that use it are hard to read. Give it a descriptive name so its purpose is clear wherever it is used.

The ledger test `timeRangeTabsShowTheirOwnClockInTheHeader` builds a host Activity and creates `new j_2()`. It shows it with the tag "Timepickerdialog", runs the pending transactions and sets the hour on `picker.A.picker`. Nothing in the name j_2 says this is the time-range dialog. The name also collides in spirit with a different j_2 in the work-constraints package. The tab listener in app.ui.dialogs also casts its context to j_2, and to f_2 for the date dialog.

I'm giving the class a descriptive name in app.ui.dialogs, alongside the date-range dialog and CalendarDay. Renaming the class is cleaner than leaving it as it is and adding a comment at each use. The test itself only needs its import, the declared type and the constructor call changed. The field and method names it relies on, such as `A`, stay as they are for now. DialogTabChangeListener and any other callers need the same update, probably along with the unrelated work-constraints j_2. Behaviour must not change, so the existing test should still pass, checking that each tab shows its own clock.